In both advertising-ID clients, getDeviceIDFA holds the advertising ID in a local named androidId. The Android ID is a different identifier, so readers may think the wrong value is fetched or logged. Give the variable a name that matches its value, with no change in behaviour.

In MobileAdvertisingIdClient, getDeviceIDFA calls AdvertisingIdClient.getAdvertisingIdInfo(context). It stores info.getId(), or "UNKNOWN" when that is null or the lookup throws, in a local called androidId, logs "IDFA = " plus that value, and returns it. The value is always the advertising ID. The name points at Settings.Secure's Android ID, which is a separate device identifier, and that invites someone to "fix" the call or to misread the log. The FireTv client has the same local, plus a comment excusing the name. I could add a matching comment here instead, but renaming is cleaner than explaining a wrong name twice.

I'll rename the local to advertisingId in both clients and drop the FireTv excuse comment. The fallbacks, the log text and the return values stay exactly as they are. That includes the FireTv null check after Settings.Secure.getString. No public signature changes, so callers are unaffected. Existing tests for the null-id and exception paths returning "UNKNOWN" should still pass unchanged.